The section content renderer still points at the old login state, dashboard section and auth banner types. It also reads a generic count from the finance summary. Those models and helpers have since been reorganised elsewhere, so this renderer no longer lines up with the rest of the UI layer. It needs to render from the current models:

- the password-visibility label from the current login UI state,
- the dashboard quick actions from the dashboard actions payload,
- announcements through the current announcement item,
- a neutral finance notice that reports how many documents sit in the inbox.

Until this is fixed the screens built on it cannot build or show correct data.

Today this three-argument content lambda branches on kind and casts payload to a type that kind expects. The first branch casts payload to LoginState and picks between 2131689712 and 2131689933 from passwordVisible. Another branch casts to DashboardSection and hands it to DashboardComponents.DashboardSectionCard. The announcement loop draws each entry with DashboardComponents.AnnouncementItem, with dividers in between. The finance branch formats financeSummary.count into 2131689582 and shows it through AuthComponents.statusBanner at Severity.Neutral. The sibling ItemContent now works with LoginUiState and DashboardActions, ListItemRenderer with LoginUiState, and AuthFormContent holds a LoginUiState. So this file is the odd one out, still naming types and helpers that the surrounding code has moved away from.

The fix is to retarget each branch to what its neighbours use rather than keep adapters around the old names. Login text casts to LoginUiState and keeps the same flag and the same two resource ids. That matters because the comment ties this text to ItemContent kind 0, which still uses 2131689820 and 2131689712 under the opposite flag values. The dashboard branch casts to DashboardActions and renders QuickActionsRow. That matches ItemContent, whose see-all button now reads section.onAnnouncements from the same type. Announcements keep the same arguments (announcement, false, scope, 0, 2) but go through the helper now hosting AnnouncementItem, which lives in a class named TypefaceFactory. That name is unclear for a holder of dashboard composables, but it is where the calls resolve. The banner becomes UiKit.Notice with the same severity and flags. The finance count becomes documentsInbox, still passed through String.valueOf and UiKit.localizeDigits.

The risk is the payload casts. Nothing checks that kind and payload agree, so any caller that still builds this lambda for the dashboard branch with a DashboardSection would fail at runtime with a class cast error. I need to look over every construction site of SectionContent and make sure it passes a DashboardActions for that branch and a LoginUiState for the login branch. The same goes for FinanceSummary. I should confirm that documentsInbox is the field the notice should report, and that it is a numeric or otherwise sensible value for String.valueOf. The comment there still talks about "a count of 7", which remains true in spirit and may deserve a small wording touch.

Imports shift to match: DashboardActions, UiKit and TypefaceFactory come in, and DashboardSection, AuthComponents and DashboardComponents go. UiKit was already used for localizeDigits, so that reference stays. The other files in the move, ItemContent, ListItemRenderer and AuthFormContent, already carry the matching renames. Remaining users of the old names still need a search.

A test should pin down four things:

- For each passwordVisible value, the login branch shows 2131689933 when false and 2131689712 when true, and never the resource ItemContent shows at the same moment.
- The dashboard branch accepts a DashboardActions and renders the quick actions row.
- Announcements render one item per entry, with dividers only between entries.
- The finance notice formats documentsInbox, so a value of 7 reaches the string as the localized form of "7".